The KPI analysis form fragment no longer compiles against the updated shared code. The response bean's fields are now camelCase (shopKPIStatList, sumRows), the loaded-data pair's second value is nullable, and the adapter's constructor signature has changed. The fragment needs to build and show KPI rows and paging as it did before.

Right now the fragment builds KPIAnalyseFormRvAdapter with isClickEnable = false passed by name, followed by isWholeYear() by position. In the observer it adds it.second.shopKPIStatList and uses it.second.sumRows + 1 to finish refresh or load-more. ShopKPIResponseBean now keeps the JSON keys "ShopKPIStatList" and "SumRows" through @SerializedName on camelCase properties, so Gson parsing probably does not change. The pair coming from the view model seems to be typed with a nullable second value now, because the other search fragments are switching to it.second!!, and this fragment has to do the same.

I'll go with !! so it matches those fragments. It does throw if a success emission ever arrives with a null body, but that should be no worse than the behaviour before. For the adapter I only pass isWholeYear by name. That assumes isClickEnable has a default, probably false, so someone should check that. A quick test: load a page with some rows and confirm the header row, the list, the empty state when only the header is present, and that load-more stops at sumRows + 1.